Palettes are hard to adapt for richer palettes. The title bar is a bare label, so a specialised palette cannot put its own controls beside the title. Its panel look is fixed, so a subclass cannot use a different look, for example one with smaller text than the look and feel gives. A palette is also always exactly as tall as its content, so the user cannot give it extra room. Plain palettes should look and behave as they do now, while subclasses and callers get these options.

Right now WmiPalette's constructor installs the shared PaletteGroupPanelUI instance. That look does nothing with fonts: installUI only calls the superclass and makes the panel transparent. setTitle and setContent both put the title label straight into the NORTH slot of the BorderLayout. They check label.getParent() != this so the label is not added twice. Nothing overrides getMinimumSize or getPreferredSize, so the content alone decides the height.

For the look, I'll give PaletteGroupPanelUI an optional point size. Zero means the look-and-feel font is kept, and that is what the no-argument constructor and the shared instance use, so existing palettes see no change. When the size is positive and the component already has a font, installUI derives a font of that size. deriveFont at a fixed size gives the same result if installUI runs again, so a repeated install does not keep shrinking the text. I'll add a FONT_SIZE constant of 11 for palettes that want the smaller text. The constructor will ask a protected createUI() for the look, and by default it returns the shared instance. I prefer this hook to having subclasses call setUI after super(). That would first install one look and then swap it. Whether a look-and-feel change through updateUI keeps this look is a separate question that still needs a look.

For the header, I'll put the label in a transparent BorderLayout panel built by a protected createUpperPanel(). A subclass can override it to add controls around the label. Once the label sits inside that panel, its parent is no longer the palette, so the old parent check would add a new header every time. Both setTitle and setContent will instead ask SwingUtilities.getAncestorOfClass(WmiPalette.class, label) whether the nearest palette above the label is this one. That holds however deeply a subclass wraps the label. Because it looks for the nearest palette, a palette nested inside another still finds itself. One thing to keep in mind is that createUpperPanel adds the label to the new panel, and Swing removes it from any earlier parent when it does.

For the height, I'll add a heightAdjustable flag, off by default, and a minimumPaletteHeight, 0 by default. getMinimumSize and getPreferredSize take the superclass value and raise only its height, and only when the flag is set and the height is below the minimum. The width is never touched, and a content taller than the minimum keeps its own height. I apply the minimum to the preferred size as well, because dock hosts probably lay palettes out by their preferred size. Raising only the minimum would then have no visible effect. The setters only store values, so callers will need to revalidate when they change them on a palette that is already shown.

Other parts of the program also have to pick this up. Probably subclasses override createUI to return new PaletteGroupPanelUI(FONT_SIZE), and they override createUpperPanel to wrap the default panel. Any code that walks the palette's children expecting the label directly under it needs a check, since the label is now one level deeper.

Tests should pin down several things. A plain palette keeps the look-and-feel font, and its sizes equal the superclass sizes. A look built with a point size gives the component a font of exactly that size. Calling setTitle and setContent repeatedly leaves exactly one header, and the label stays inside it. With adjustable height and a minimum above the content height, both the minimum and preferred heights equal that minimum. With a minimum below the content height, or with the flag off, the sizes are unchanged.